The real-name face step in the account tests fakes the system camera: the test hands the activity a small bitmap, as if from a stock MediaStore capture intent. The app now takes the face photo with its own in-app camera screen, so that fake no longer follows what a user actually does. The test should drive the real camera screen, take the picture and feed its actual result back to the real-name flow. Separately, the trade-password test here reaches its screens directly. It belongs with the gifting tests, where a user meets the 去设置 prompt, so it should leave this suite.

Today the test for verifying a real name with an eighteen-digit ID grants the CAMERA permission and taps viewFace. It then builds an 8×8 ARGB bitmap and pushes it into the activity through receiveResult, paired with a MediaStore.ACTION_IMAGE_CAPTURE intent and a "data" extra. That matched the old openCamera in RealNameVerifyPresenter, which called startActivityForResult with request code 10. The presenter now launches PictureActivity through RealNameFragment's pictureLauncher, and the picture's path comes back to that launcher. A thumbnail bitmap under "data" is no longer what the code reads, so the stub tests something the app no longer does.

Rather than build a new fake result by hand, I want the test to run the real path. I take the intent the tap actually started from nextStartedActivityForResult and start PictureActivity with it. I tap imgTake, then hand the activity the picture screen's own resultCode and resultIntent through receiveResult. That keeps the test honest about whatever extra the camera screen puts back, with no guessing at its key. The catch is timing: the photo is written on the camera's own thread. So I wait with api.idle until the picture screen is finishing before reading its result, and I leave a short comment saying why the wait is there. After that the existing idle(), ID entry and save steps stay as they are.

setsTheTradePassword opens PasswordActivity and PasswordSettingsActivity directly, which is not how a user gets there. The gifting tests now stop seeding safeKey for the giver. They reach the same status screen and SMS form through the gift dialog's 去设置, and they check the same password_un_settings title and stored key. So I drop the test from this suite along with the PasswordActivity and PasswordSettingsActivity imports. The Bitmap and MediaStore imports go too, and PictureActivity is imported.

What the updated test should pin down is the end-to-end flow. The face tap must start an activity for result that PictureActivity can be built from. Taking a picture must finish that screen with a result, and that result, delivered unchanged, must let the save step go on. I should still check that the Intent and Activity imports remain in use elsewhere in the file. I also need to confirm that PictureActivity's camera works under Robolectric well enough for imgTake to finish the activity. If it doesn't, the idle wait will probably hang rather than fail cleanly.